When a task detail loads in any of the task activities, the fresh task status is stored only in `AppState`. Code that reads task status from the `DatasManager` holder sees missing or stale data. Every task screen should keep both holders in step with what the server returns.

Right now, in `PicContentTaskActivity` the task-detail callback handles the "0001" case. If the response has data, it may clear the QNZG order flag when `qnzgConfirmed` is set. It then assigns the result to `AppState.taskStatus` and calls `fillTaskInfo()`. `DatasManager` is probably another holder of shared state that some code reads `taskStatus` from. Because nothing here writes to it, that code can act on a stale task or a null one. The same pattern repeats in the other task activities: EVM, Return 1 and 2, General, GeneralJD, JHS, PicSecondComment, SecondComment and TwoWord.

The smallest fix is a chained assignment, `AppState.taskStatus = DatasManager.taskStatus = ...`, so both holders get the same object at the same point in each callback. The flag tweak still runs before the assignment, so both holders see the adjusted value. One alternative is to route every reader through `AppState`, but that means tracking down callers I haven't checked yet. I also need to confirm that `DatasManager` declares a static `taskStatus` of a matching type, and that the remaining task activities are covered. A test should load a task and assert that the two fields hold the same instance, including after the QNZG flag has been cleared.